When a video from outside the gallery is opened through a plain view intent, the test builds that intent with an explicit target class. So it never checks that such an intent reaches the gallery's video player at all. The test should exercise the real system path: the intent resolves to the player, which then plays the video with the rest of its album.

Right now opensAnOutsideVideoWithTheRestOfItsAlbum creates an ACTION_VIEW intent for the file URI of video2 and calls setClass to point it at VideoPlayIntentActivity. That skips intent resolution entirely. If the manifest's intent filter for video types were wrong or missing, the test would still pass, even though a real "open with" from another app would never reach us. I want the intent built the way an outside app would build it: ACTION_VIEW with setDataAndType, using the file URI and "video/mp4", and no component.

Because Robolectric.buildActivity still needs a class, I'll keep launching VideoPlayIntentActivity directly. Before that, I'll assert that the package manager's resolveActivity on this intent returns an activityInfo whose name is VideoPlayIntentActivity. That pins the filter: it has to match a typed file URI for a video MIME type. The rest of the test stays as it is: refresh, awaitMediaLoad, then idleUntil playback starts and the album is checked.